The shared-UI preference helpers look like plain properties, but every read of the editor one hands back a brand-new editor. That makes it easy to write code that edits one editor and commits another, losing the write. The helpers are being turned into explicit calls, and the dependency-injection provider now exposes its injector as a property rather than through a getter. The provisioning data store must be brought in line with both so it compiles again. It should read and write the same preference file and keys exactly as it does now.

The provisioning object reaches the "transmit_settings" preferences through two Context extension properties. One is transmitPreferences, used for reads in fetchProvision, hasDeltas and as the default for the pref parameter of promise. The other is transmitPreferencesEditor, used for writes in remove, setHasDeltas and removeDeltas. The gson getter asks DIProvider.getInjector() for a cached Gson. If none is there, it creates one and registers it.

The editor property is the trap. Its own doc comment says each access returns a new editor, yet property syntax reads like a stored value. Writing app.transmitPreferencesEditor.putBoolean(...) on one line and app.transmitPreferencesEditor.commit() on the next looks harmless but commits an empty editor. The shared util is changing these properties into getTransmitPreferences() and getTransmitPreferencesEditor(), so the parentheses signal fresh work on every call. This file stops compiling until it follows. I could keep a local property alias here to avoid touching call sites, but that would bring back the exact ambiguity the util change removes. Instead I'll switch every use to the call form. The DIProvider change is similar: the injector is now a property, so DIProvider.getInjector() becomes DIProvider.injector. Nothing else in the gson caching logic changes.

Behaviour should be identical. The new functions still call getSharedPreferences with KEY_PREF_NAME and MODE_PRIVATE, so stored data and keys are untouched. I checked each write site to make sure none relied on two property reads sharing an editor. remove chains remove and commit on a single call. setHasDeltas and removeDeltas already capture one editor in a local, mutate it, optionally commit, and return that same instance so callers can batch further writes. The default argument in promise is evaluated per call, both before and after, so a caller passing its own SharedPreferences is unaffected.

Other call sites across the project, such as fragments, the enroll flow and anything else using these helpers or the injector getter, probably need the same mechanical update. I'll search for remaining uses of the old property names and of getInjector() rather than assume this file is the only one.

A test should fix the round trips with a real or Robolectric context. hasDeltas is true after setHasDeltas and false after removeDeltas. With shouldCommit false, nothing is persisted until the returned editor is committed, which proves the editor handed back is the one that was written to. After remove, fetchProvision returns null. The delta flag behaviour in the no-command branch of fetchProvision is probably covered there too and is worth asserting. Finally, gson should return the same instance on repeated access, confirming registration through the injector property still works.